The debug menu's device info reports the wrong OpenGL ES version. The minor number always comes out as 0, so a device supporting GLES 3.1 or 3.2 shows "3.0". The displayed version should match what the device actually supports, so the debug info can be trusted.

Right now the code reads `ro.opengles.version` and parses it as an int. It takes `version / 65536` as the major number and `(version % 65536) / 256` as the minor. The property keeps the major number in the upper 16 bits and the minor number directly in the lower 16 bits. It does not store the minor shifted up another 8 bits. Real minor values are small, like 1 or 2, so dividing them by 256 always gives 0. That is why 196610 prints as "3.0 (code: 196610)" when it should read 3.2.

The fix is to drop the division by 256 and use the remainder as the minor number. Masking with 0xFFFF would give the same result for non-negative values, but keeping the modulo matches the surrounding style. The comment above the parsing describes the old split, so it has to be updated too. Cases that worked before keep working. 131072 still prints "2.0". Empty or non-numeric values still throw inside the try and fall back to the raw property string. A test should check that 131072 gives "2.0 (code: 131072)", 196609 gives "3.1 (code: 196609)", 196610 gives "3.2 (code: 196610)", and that unparsable input is passed through unchanged.